Toggling an episode's favorite state does not actually toggle anything. The reducer's toggle action reloads the favorites list instead of flipping the favorite. The toggled result never reaches the favorites state, so users cannot favorite or unfavorite episodes. Favoriting should work again.

In FavoritedEpisodesReducer, the toggle action's call method runs database.loadFavorites(record). It then drops empty buffers with NonEmptyFilter, wraps the rest through ToggleResultMapper, and returns an ErrorCallback on failure. The comment above it already describes the result of toggleFavorite. The database call is simply the wrong one, so a toggle loads instead of mutating. The fix is to call database.toggleFavorite(record) and keep the filter, mapper and error handling as they are. An empty toggle buffer still emits no ResultAction, and a non-empty one is wrapped unchanged. In reduce, the fresh FavoritedRecords is built with arguments (0, 0, 3) whose meaning is unclear. I'll switch it to the no-argument constructor, since it only gets filled with addAll(state) before the batch actions are applied.

I still need to check that toggleFavorite's return type supports toObservable(), the same as the load call did. I also need to check that the no-arg FavoritedRecords constructor exists and behaves the same for an empty start. A test should check that a toggle dispatches a ResultAction built from the toggle buffer, that an empty buffer dispatches nothing, and that a database error yields the ErrorCallback.